Nearby panel arrival estimates are unreliable over the Bluetooth link. When the panel sends its text in more than one piece, the screen shows only the part that arrived first, so riders see a cut-off stop and line list. And when the panel answers with a length that makes no sense, the app reports the failure but leaves the link open, so the panel keeps sending into a connection nobody reads. Estimates should always be shown whole, and a failed exchange should end with the link closed. Both behaviours need a regression test.

Right now `BluetoothTextFetcher` reads the length header and then makes a single `inputReader.read(dataBuffer, 0, expectedLength)` call. Whatever that call returns is built into the string passed to the screen. A read on a stream is free to return fewer chars than asked, and it usually does when the sender flushes part of the message and pauses. So a panel that writes in two chunks gets truncated text. On the failure path the code only reports a null text through `onArrivalEstimatesResponse`. The input stream, the output stream and `clientConnection` are left for whoever happens to collect them, and the remote side keeps writing.

My fix for the read is to keep calling `read` at the current offset until the expected length is reached or a call returns nothing more. I stop on any non-positive return, not just -1, so a stream that stops delivering cannot leave the thread spinning. I prefer this to reading until end of stream: the length header already says how much to expect, and a panel might hold the link open after the text.

For cleanup I add a finally block that closes `inStream`, `outStream` and `clientConnection`, each guarded against null, and swallows any exception. A finally covers both the success path and the error path. On success, `inputReader.close()` has probably already closed the underlying stream, so a second close should be harmless. It is wrapped anyway. Closing inside each catch branch would be easy to miss the next time a branch is added.

The test needs a link the emulator can reach without a real panel. I use an `HttpServer` on loopback and point `BluetoothPMV.connectionUrl` at it. The first request sends a four-byte header holding the text length, then the first part of the text, a pause, and the rest. The test expects phase 6 with the full text in the `TextBlock` lines. After that the server writes chunks starting with -1, which presumably read as an invalid length. A second selection should then reach phase 7, probably the error screen. The server only notices the app has dropped the link when a write fails, so the test waits a bounded time for that flag and asserts it. The earlier panel test already returns to the root module at its end, so this one starts from a clean state.